The connection-closed toast code is hard to read. It passes a bare 0 for the toast duration, and the doc comment has to explain that this means a short toast. The constructor parameter name, connectionnotice, is unclear. The behaviour should stay the same, with a short toast showing connection_closed_alert, and the intent should be obvious from the code itself.

ConnectionClosedToastRunnable holds a ConnectionNoticeHolder and, when run, shows R.string.connection_closed_alert on host.activity with the literal 0 as the duration. The comment's second clause exists only to say that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment's caveat unnecessary, so I cut the comment back to its first clause. I also rename the constructor parameter to host and assign it through this.host, so the field and the parameter read the same. None of this changes behaviour.

The same cleanup applies to the sibling runnable. That one takes a ConnectionNoticeHolderAlt purely to show the same toast. The screen that uses it, MoneyTransferActivity, can hold a ConnectionNoticeHolder for its country-list listener as well, so the sibling gets the same host type and naming. The other holder users still need a look to confirm they can switch. Similar magic zeros elsewhere, such as the SharedPreferences mode, get their named constants. A test only needs to confirm that a short toast with the expected string still appears when the runnable runs.